The destination guide tip and the drag tip assign `findViewById` results for the tip content and close views as if they could never be missing. When the shared layout lacks an id, the failure is unclear. It should fail immediately and explicitly at inflation time, with non-null typing.

In `DestinationGuideTipLayout`'s init block I inflate the shared drag-tip layout and assign `findViewById(R.id.destination_tip_content)` to `mDestinationTipContent` and `findViewById(R.id.destination_tip_close)` to `mDestinationTipClose`. `findViewById` can return null, so these assignments rely on platform typing. If an id ever disappears from the reused layout, the null slips into a field that is probably declared non-null. The breakage then shows up somewhere less obvious than the lookup. I add `!!` to both lookups. That makes the non-null assumption explicit and fails at the exact line. Making the fields nullable and using `?.` everywhere would just hide a broken layout.

The drag tip's content lookup gets the same `!!` before `apply`. Its close lookup stays with `?.apply`, so I'm leaving that as is. A test should inflate both views and confirm they build, and that the tip text is set.